In D_PanelGroupItem, AddGroupPanels always puts the group at the top-left cell and gives it a hard-coded blue background. The background colour passed in is ignored. If a title and footer were added first, the group lands on top of them instead of below. A section added after the footer also shares the footer's row. Each section should stack under the previous one, and the group should use the requested background colour.

Right now the footer adder places its panel at filaBag but never advances filaBag afterwards. A comment even says so, and notes that a later section lands in the same row. AddGroupPanels ignores the row counter entirely: it hard-codes gridx and gridy to 0, so with a title at row 0 and a footer at row 1 the group collides with the title cell. It also sets panelpadre's background to Color.BLUE even though the caller passes colorFondo. The other adders already follow the convention of placing at columnaBag/filaBag and moving on. I'll make the footer and the group follow it too: place the group at columnaBag/filaBag, then increment filaBag, and increment it after the footer as well. I'll drop the stale comment and reword the group comment. Resetting the group to a special absolute position isn't worth keeping, since nothing gains from overlapping cells. The background fix is just using colorFondo. The fill and weights (BOTH, 0.5) stay as they are.

A test should add a title, then a footer, then a group panel with Color.RED. It should then check that the third component's GridBagConstraints gridy is 2 and its background is red. That covers both the footer increment and the group placement. The existing horizontal/vertical cell test should still pass, though the title and header adders probably need a quick look to confirm they increment filaBag.